The board details screen has no way to add a new list to a board. The collectors and list-update code look for flows and repositories on BoardDetailsViewModel under names it does not expose. Users need to create lists on a board, and that flow must build and run.

BoardDetailsViewModel currently exposes its flows only as uiState, events and errors, with underscore-prefixed backing fields. It holds boardRepository and detailsRepository, both of type PostDetailRequestFactory. The collector code, such as BoardFlowCollector, forwards results to mutableEvents, and the list-adding request goes through a PostDetailRequestFactory. Neither name exists on the view model, so that path cannot compile.

I don't want to rename the existing fields, because other callers probably rely on them. Instead I'll add aliases that point to the same objects: mutableState, mutableEvents and mutableErrors reference _uiState, _events and _errors, and boardListRepository is assigned from the boardRepository constructor argument, since lists are updated through the board repository. This follows the approach ExcursionViewModel takes for its own alias fields. Because each alias is the same instance, state and events emitted through either name reach the same collectors. A test should check that each alias is identical to its backing flow, that boardListRepository is the boardRepository passed in, and that an event emitted via mutableEvents shows up on events.